On the notice list, deleting a notice from the swipe menu can delete the wrong one. If the list reloads between tapping "删除" and pressing "确定", for example because a pull-down refresh brings in a newer notice, the confirmation acts on whatever now sits at that row. The notice the user actually chose stays, and another is removed on the server. The notice tapped must be the one deleted, and the list must show the correct rows afterwards. Separately, a failed page load should not leave paging out of step, so the next load-more does not skip a page.

Right now `onMenuItemClick` captures only `position` into `p`. The dialog's positive button calls `requestDeleteNotice(p)`, and that method does `mNoticeInfo.get(postion)` at confirm time, not at tap time. If a refresh replaces or reorders `mNoticeInfo` while the dialog is open, that index can resolve to a different notice. Its `getNId()` is the one sent to `delNotice`. The comment in the code already admits this.

The fix is to resolve the entity when the menu is tapped and hand the entity itself to `requestDeleteNotice`. I could keep passing an index and try to re-find the row, but the index is exactly the unstable part. The entity carries the id the server needs, so capturing it settles which notice gets deleted.

The success path needs a change too. It currently calls `mNoticeInfo.remove(noticeInfo)`, which depends on object identity or `equals`. After a reload the list probably holds freshly parsed instances, so the captured object would no longer be in it and nothing would be removed, leaving a deleted notice on screen. I will match on `getNId()` instead, walking the list from the end so removals don't disturb the indexes still to be checked. If a reload somehow put the same id in twice, every copy goes. The `==` comparison assumes `getNId()` returns a primitive, and I should confirm its type. The comment also notes that `mIsSwipes` keeps its old length until the next `refreshSwipeStatuList`, which leaves it out of step with `mNoticeInfo`. Calling `refreshSwipeStatuList(mNoticeInfo)` before `notifyDataSetChanged` keeps them index-aligned. The cost is that every row's swipe state is rebuilt, which is acceptable after a delete.

Edge cases. If the notice is already gone from the list when the success callback runs, the loop removes nothing and the list is only re-synced, which is harmless. If the delete fails, nothing local changes, as before.

Paging is the other issue. In both load callbacks that end in `onRefreshComplete`, the fail and error paths do nothing to `pageIndex`. Load-more probably increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead and the retry skips a page. I will step it back on failure, but only while it is above 1, so a failed first page or refresh can never push it below the first page. I still need to check where exactly the increment happens, to be sure this decrement mirrors it and does not undo a refresh reset.

A test should reproduce the race directly. Seed notices A and B, open the list, and tap the delete menu item on A. Then insert a newer notice C at the front on the server, trigger `onPullDownToRefresh`, and wait for three rows. Only then press the dialog's positive button. Afterwards the server should hold C and B in that order, and the adapter rows, after the header, should be C then B. Under the old code, C would have been deleted instead of A.